Across the app, `undefman.TAG` is read into local variables that nothing ever uses. The same goes for stray calls like `getLocalizedMessage()` and `toString()` whose results are thrown away. This dead code clutters callbacks such as the Adjoe init and offerwall listeners in `OffersFragment` and the feedback handlers, and it hides what each callback really does. Strip it out so the behaviour stays exactly the same but the code reads honestly.

In `OffersFragment`, `onAttach` stores the context and then assigns `undefman.TAG` to an unused local. The Adjoe `onInitialisationError` callback reads the exception's localized message and the tag, and uses neither. The offerwall opened and closed callbacks do the same with the tag. The offers URL method assigns `tag` right before `buildUrl("getoffers")`. Reading a static final string has no side effect, and neither does `getLocalizedMessage()` on an exception, so deleting these lines can't change behaviour. The callbacks that end up empty should stay as empty overrides, because the listener interfaces probably require them.

I'm removing the `TAG` constant from `undefman` outright rather than leaving it in place, so that no new dead reads creep back in. That means every reader has to go in the same pass. The feedback handlers, the dialog listeners, the FaceTec init callback and the spinner response listener all need cleaning, along with any `undefman` imports that become unused. Some of those other readers also call `toString()` on a JSON object and discard the result, which is equally side-effect free, so those calls go too. The one `FaceTecSDK.getStatus(...).toString()` call stays, because it isn't tied to the tag. I don't expect a new test here; the check is that everything still compiles and the existing flows behave as before.